The response model classes for the doctor schedule, visit history, polyclinic list, quota check, queue detail and lab results mark their JSON keys with an annotation from i8. Some files use b_2 and others use JsonField. It is unclear what these annotations are, and the JSON parser probably does not honor them. All model classes should declare their wire keys in a way Gson recognizes, so fields fill in reliably from API responses. Renamed fields such as jmlKuota, read from the jml_kuota key, need this most.

Every field in JadwalDokterResponseItem carries @b_2 with a key string, imported from i8. The sibling models use the same annotation, except AntrianDetailMonitoringResponseItem, which uses i8.JsonField. I can't tell what either annotation does. If Gson ignores them, it maps fields by their Java names. In JadwalDokterResponseItem each key string equals its field name, so that class probably parses the same either way. The snake_case keys are a different matter: jml_kuota, sisa_kuota, antrian_durasi and queue_farmasi1 to queue_farmasi3 sit on camelCase fields, and those fields would probably stay null without an annotation the parser recognizes.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. Registering a custom field naming strategy on the Gson instance is another option, but it couldn't cover every mapping. The elab key maps to antrianDetailMonitoringElabResponseItem, and no naming rule produces that. I also prefer the mapping to stay explicit on each field, so the existing comments keep making sense. One example is the note that poliName's field and key must be renamed together.

The i8 annotation types are probably still referenced elsewhere, and the other model files need the same swap. I still need to look at how the Gson instance is built, and at whether shrinking rules keep the annotated field names. Tests should deserialize sample JSON into each model. They should check that snake_case keys land in their camelCase fields and that elab and erad fill their nested objects. An absent key should leave a String null, and custAge should stay 0.